AppHelper's methods for applying a typeface to part of a text, setTypefaceSpanText and setTypefaceSpanOnSpanned, still use a local, app-specific span class. The shared android toolbox library provides the common typeface span. These helpers should use that shared span, so the app keeps a single implementation. Duplicated code drifts, and fixes made in the library never reach the app. How the highlighted text looks should not change.

Right now setTypefaceSpanText and setTypefaceSpanOnSpanned each create a CustomTypefaceSpan2 from the given Typeface. They find the first occurrence of lookForSpan with indexOf and, if it is found, set the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The first method reads its text from a string resource. The second copies an existing Spanned into a SpannableString, so spans already present on the input are kept. The odd "2" name points to an in-app copy that duplicates what the shared library offers, and that is what I want to get rid of. The fix is to import pl.obsalix.androidtoolbox.span.CustomTypefaceSpan and construct it with the same Typeface argument in both places. The lookup, the bounds and the flags stay exactly as they are.

I should check that the library class has a constructor that takes a Typeface, and that it applies the typeface the same way the local class did. After that, CustomTypefaceSpan2 can probably be deleted if nothing else uses it, which still needs a project-wide search. The app module also needs the toolbox dependency. A test should check that the span covers exactly the first match of lookForSpan, that nothing is applied when there is no match, and that spans already on the Spanned survive.